The sound player reports duration and position the wrong way round. Anything that reads them, such as the media session's playback state and duration metadata, gets the current position as the duration and the duration as the position. Each should return its own value.

In BaseSoundPlayer, the getter just above getPosition is probably the duration getter. It returns getMediaPlayer().getCurrentPosition(). getPosition, in turn, returns getMediaPlayer().getDuration(). Both share the same guards: they return 0 when getPlayerState() is 0, and on an exception they report it through reportThrowableDefault and return 0. So the values are crossed, not the structure. A media session that publishes position and buffered position from these getters would show a progress bar stuck at the end, or jumping around. The fix is to swap the two delegate calls and leave the guards and error reporting exactly as they are.

I prefer this to swapping the callers. Callers such as MediaSessionController ask for duration and position by name, and patching each one would leave the names lying. Callers that use these getters probably need a quick check for any that already compensated for the swap. A test should mock the media player with a distinct position and duration, for example 1000 and 5000. It should check that getPosition returns the position and the duration getter returns the duration. It should also check that both still return 0 in state 0 and when the player throws.